When starting a recording fails (for example, the microphone is unavailable, the output path is bad, or prepare/start throws), the recorder object in AudioRecorder is left allocated and not released. The native recorder resources should be freed on failure, and the caller should still receive the original error.

Right now startRecording creates a new MediaRecorder, assigns it to the recorder field, and then configures, prepares and starts it. If setAudioSource, setOutputFile, prepare or start throws, the exception goes straight out. The field still holds a half-configured recorder that never gets release() called on it. That probably holds the microphone or native resources until some later cleanup path runs, if one does. Other methods such as getVolumeDb may then work against a recorder that never started.

I'll put the setup sequence in a try block and catch both IOException and RuntimeException, since prepare declares IOException and the setters and start throw IllegalStateException or RuntimeException. On either one I release the recorder, set the field to null, and rethrow, so the method signature and the callers' error handling stay the same. A test should force a failure, such as an invalid output path, and check that the exception still reaches the caller and the recorder field ends up null. The other methods still need a look to confirm they cope with a null recorder.